When a user applies group property changes, a failure while setting the advanced properties goes unreported: the save routine still reports success, so the dialog behaves as if everything was applied. Separately, a WWN lookup for a logical unit that comes back null or empty crashes the save instead of failing cleanly. Failures should be reported as failures, and an empty lookup result should not crash the save.

In `_setAllProperties`, when `_anyChangesMadeInAdvancedProp()` is true, I call `_setAllAdvancedProperties(mirrorSelChanged)` and ignore what it returns. If the mirror selection did not change, I return true outright, and in the mirror path the method ends by returning only `success`. So a failed advanced-property update looks successful to the caller. I'll capture the result in a local that defaults to true, so the path with no advanced changes is unaffected. I'll return it directly on the early exit, and at the end combine it as `success && advancedSet`. I'd rather keep going with the mirror work after an advanced failure than return early there, because that keeps the current ordering of operations. That choice is worth reconsidering, though.

The two places that fetch the LU WWN index `luObjs[0]` without checking the array itself. A null array or an empty one throws before the existing null-element check is reached. I'll guard for null, zero length and a null first element, and return false in all three cases, the same as the current null-element handling.

A test should check three things. A failing advanced set with no mirror change returns false. A failing advanced set with a successful mirror change also returns false. An empty or null LU lookup returns false rather than throwing.